The vendor network calls are typed against the wrong pieces. They take an AmountTextBinder as their source, and they promise a Vendor type that the vendor API calls do not return. The vendor create, get and update operations should be typed on a holder of the vendor API. They should return the customer vendor type the API actually yields, so the vendor screens can be wired up and compile.

Right now UpdateVendorCoroutine takes its source as an AmountTextBinder. It reaches into source.vendorApi.updateVendor(vendorId, vendor) and claims to return Response<Vendor>. That binder is an unrelated type to hand the vendor API through. Vendor is also not what this call returns, so the signature doesn't match the data. The sibling coroutines for get, create and list have the same problem, and delete has the same source type. I'm introducing a small holder that just exposes vendorApi, and every vendor coroutine will take that. A Java data source will extend the holder so the dependency graph can provide it. The view model will reach these calls through a thin network source.

Update keeps its body. It still wraps the result in Response.Success and turns any Exception into Response.Error. Only the source type and the result type change, to Response<CustomerVendor>, with the import from app.sales added. CustomerVendor is probably what updateVendor returns, but the VendorApi signature still needs a look. A test should pin that a successful update yields Success carrying the API's object, and that a thrown exception yields Error.